Two problems in LinearReferencing. First, when the caller leaves one of the result event field names (route ID, measure, start measure or end measure) as an empty string, it should fall back to the corresponding input or overlay field name. In practice this fallback is unreliable, because the check compares strings by identity instead of by content, so empty strings built at runtime are not recognised. Second, notifying stepped listeners from the native callback can misbehave if listeners are added or removed while the notification loop runs. Both should behave predictably.

Around the result-event parameter handling, the code reads field names from resultEventsParameter into resStringParam and then tests each entry with `== ""`. In Java that compares references. An empty literal in the caller's code is usually interned and matches. An empty string that comes from parsing, concatenation or a native boundary does not, so the fallback to inStringParam or overStringParam is skipped and an empty field name flows onward. The same pattern appears in the single-input path and in both branches of the overlay path, which choose overStringParam when inEventType is 1 and inStringParam otherwise. I want a content comparison. Writing it as `"".equals(x)` with the literal first also keeps a null entry from throwing. A null then simply does not trigger the fallback, which is the same result the current `==` check gives for null. All twelve checks get the same treatment so the three code paths stay consistent.

The stepped notification path takes a plain reference to m_steppedListeners and iterates over it using a count taken up front. The comment says this method deliberately does not take the class lock, unlike add and remove. So a concurrent removal can shrink the Vector mid-loop and make get(i) throw, and an addition can be missed or cause inconsistent reads. I could take the lock, but that contradicts the stated design for the native callback. Iterating over a clone gives a stable snapshot instead: clone() on Vector is synchronized, and add and remove keep working on the live list. A listener removed during notification may still receive that one event, which I accept.

Tests should call the routines with resultEventsParameter field names given as `new String("")` and check that the input or overlay names are used, for both values of inEventType. A further test should remove a listener from inside a stepped callback and confirm no exception.